The fragments that handle REST replies each hard-code the same literals. These are the thread-state reset value 0, the "restResponse" bundle key, and the exact JSON bodies that mean a connection or unexpected error. The copies can drift apart, and a change to any one value means hunting through every fragment. The EPG tab page should take these from one shared definition, like the other fragments, and behave exactly as before.

Today, the EPG tab fragment's epgDataHandler resets the shared REST call thread with setState(0). It reads the payload from the message bundle under the literal key "restResponse". Its checkForErrors shows textViewErrorMsg only when the reply equals one of two literal JSON strings, "{\"opr_code\":-1}" or "{\"opr_code\":1}". The main tab, details and VOD fragments repeat these same literals. The values that mean a REST error or a finished state are scattered, not owned by the REST layer. I want the error bodies to live on HttpManager as CONNECTION_ERROR_JSON and UNEXPECTED_ERROR_JSON. The state value and bundle key should sit in PlanetTvConstants as STATE_DONE and REST_PARAM_REST_RESPONSE. Every fragment then refers to the same place.

Behaviour must not move. That holds only if the new constants carry exactly the old values: STATE_DONE is 0, the key is "restResponse", and the two JSON strings match byte for byte. I still need to check those definitions. The comparison stays an exact string equals, so no looser matching sneaks in. Other callers that build the bundle with "restResponse" probably need the same constant, or the handlers would read null. A test should pin each constant to its former literal. It should also check that checkForErrors shows the error view for both error bodies and stays hidden for a normal show list.